The polymorphic adapters in app.feed12 pull JsonReader, JsonWriter and a TypenameReader helper from several different in-house json packages. We want them all to use the Apollo Kotlin json reader and writer types instead. That way the adapters share one JSON layer and match what Apollo hands them.

SearchResultAdapter2 imports JsonReader, JsonWriter and TypenameReader from json.reader, and calls TypenameReader.read(reader) to get the typename before choosing an adapter. Its sibling adapters import from app.json or json instead, and some of them call TypenameReader.readTypename(reader). So the same step goes through three packages and two spellings. I'm moving everything to com.apollographql.apollo3.api.json. The typename then comes from the readTypename extension on the reader, and I import it by name, because a top-level extension has to be imported to be called this way.

The value flows on exactly as before. The when branch and the fallback to PageOrUserAdapter5 for unknown typenames stay as they are. The other adapters in the package need the same treatment, and whatever reads Target from this adapter probably still needs a look. A test should check that "Page", "User" and an unknown typename each reach the right reader. It should also check that the typename read first is the one passed along.